Lifecycle plugins attached to a Dito page have no shared place in the page's data center to observe where the page is in its lifecycle. They cannot see when it becomes ready, attached, errored, hidden, refreshed, cleared or detached, nor page load, complete show, layout or visibility changes. Plugins need a common, observable source for these stages so they can react without direct hooks into the fragment.

DitoDataCenter already exposes page-level observables such as popupModeLive, loadState and refreshState. Nothing there carries lifecycle stages. Meanwhile the fragment is starting to tell plugins about creation directly, by building a DitoLifeCycleContext and calling onFragmentCreate on each AbsDitoPlugin. For the rest of the stages I want observable streams rather than one more open method per stage. Plugins already reach the data center through dataCenter and can observe with their own owner, and adding a stage then costs one field instead of a plugin API change. I give each stage its own MutableLiveData of DitoLifeCycleContext, following how the class keeps separate LiveData per concern. One event stream with a stage tag would make every observer filter.

Page load, complete show and layout carry no agreed payload yet, so I type them as Any. Visibility is a Boolean, documented as never set to null, though the no-argument MutableLiveData holds no value until the first one is set. LiveData replays the last value, so a late observer will see a stale stage; whoever posts these needs to keep that in mind. The posting sites in the fragment and view model still need wiring. A test should check that a posted stage reaches a plugin's observer and that visibility only takes true or false.